The star wheel screen needs the wheel to be draggable around its centre only while a spin is allowed, turning finger movement into rotation in degrees and reporting a release velocity that decides whether a spin starts. Today the spin gesture detector is private to its file and nothing outside it can attach it, so the screen has no way to use it. The release velocity must also be correct when a drag crosses the 0/360 degree point. Otherwise a fling reads as a huge or wrongly signed spin.

SpinGestureDetector is a private PointerInputEventHandler. It listens on the Initial pass, calls its start callback, and at the end reports velocityTracker.calculateVelocity() to onSpinEnd. Nothing in the file gives callers a way in, and the tracker is built as a plain VelocityTracker1D. The detector probably works in angles around a centre point, so it needs a helper that turns a position into degrees and one that sorts an angle into a quarter. Both still need to be written here.

I am adding an internal Modifier.spinGestureDetector(enabled, size, onSpinStart, onSpin, onSpinEnd). When enabled it installs pointerInput keyed on size and passes size.center, so a resize restarts handling with a fresh centre. When disabled it returns the modifier unchanged. This is better than checking an enabled flag inside the handler, because the screen only allows dragging in AwaitingSpin and the wheel should react to nothing else. The angle helper uses atan2 and normalises to 0 until 360, growing clockwise on screen because y points down. The quadrant property gives 2 below 90, 1 below 180, 4 below 270 and 3 otherwise. That puts the wrap between 3 and 2, so a step across 0 can be recognised rather than read as a jump of nearly a full turn. For the same reason I switch the tracker to isDataDifferential = true. If it were fed absolute angles, the wrap from 359 to 0 would look like a huge backwards move. Per-move deltas avoid that.

Whether a new handler instance on each recomposition resets the pointer input still needs a look. I also need to check that the screen's call matches these parameter names. Tests should pin angle at the four compass points relative to the centre, quadrant values at 0, 90, 180 and 270, and a velocity whose sign holds for a drag crossing 0 degrees. They should also check that nothing fires when the modifier is disabled.